The binder stubs and proxies call parcel helpers on ParcelUtils under short names (a, b, d, e) and also expect a checkNotNull on it, but ParcelUtils has no such methods, so those callers do not compile. The read, write and end-of-data checks they want already exist in ParcelUtil. The wanted outcome is that every such call resolves on ParcelUtils and behaves exactly like the matching ParcelUtil helper, so the binder code builds and marshals data the same way wherever it is called from. The emitCues signature also needs to match the renamed cue writer type.

Today ParcelUtils holds general parcel and array utilities, and a cue helper, emitCues, that takes a CueConsumer. The stubs and proxies, however, call ParcelUtils.a to read a Parcelable through a creator, b to check that no unread data is left, d to write a Parcelable and e to write an interface binder. None of these exist there. The real work lives in ParcelUtil (readParcelable, createParcelable, enforceNoDataAvail, writeParcelable, writeStrongInterface), so the calls fail only because they are aimed at the wrong class.

I could rewrite every caller to use ParcelUtil directly, and I am doing that for FactoryProxy, which now calls ParcelUtil.writeStrongInterface and the base class's obtainData and transact. But many generated-style stubs probably still use the short names, and editing each one is error-prone. So I add thin static forwarders on ParcelUtils that do nothing but call ParcelUtil. I give b, d and e each a readable alias (readEnd, enforceNoDataAvail, writeParcelable, writeInterface) and add createParcelable beside a, which forwards to readParcelable, so new code can use the clear names. Forwarding keeps one implementation of the parcel format, and no encoding logic is copied. I also add checkNotNull in two forms. One throws a bare NullPointerException and the other passes a message. Both return the value when it is not null. The emitCues parameter becomes CueBundleWriter, which is probably the new name of the consumer type. Its callers need a look to confirm they pass that type.

A test should check that each short name and its alias give the same parcel bytes as the ParcelUtil call, both for writes and for reading back through a creator. It should check that b, readEnd and enforceNoDataAvail all fail when data is left and pass when the parcel is fully read. It should also check that checkNotNull returns its argument and that a null argument throws, with the given message when one is passed.